When a history page loaded from the server has no "displayed" status, the chat's displayed mark moves to the current time. Our own messages that nobody has read then show as read. Such a page should leave the displayed mark unchanged, so unread messages still show as sent.

Today, when the mapper turns a history result into a result object, it finds the newest DISPLAYED status in `historyResult.messageStatuses` and uses its time as `result.lastTimestamp`. When there is none, it falls back to `System.currentTimeMillis()`. That fallback is the bug: the "now" timestamp probably becomes the chat's displayed mark, so every own message sent before it looks read, even though no one has seen it. A page with no DISPLAYED status carries no new information, so it should not move the mark at all.

I'll replace the fallback with -1. As I understand it, `ChatItemsList.merge` skips -1, so the existing mark stays as it is. I still need to confirm that merge really treats -1 as "leave unchanged" and check whether any other consumer of `lastTimestamp` would read it as a real time. A test should check both cases. A page without DISPLAYED statuses should give -1 and leave the mark untouched. A page with several should give the newest one's time.